The Android exercise-input spinners no longer build against the shared exercise model. The input classes have moved to the app.exercise.input package. The spinner base class has dropped its type parameter and now exposes the bound element under a new name. TriangleSideSpinner has to compile and keep showing each vertex by its lowercase name.

Right now TriangleSideSpinner extends ExerciseInputSpinner<Vertex>. It imports UnknownSideInput from exerciseInput and overrides formatValue(value: Vertex). It reads the vertices from `input` and calls populate() from refresh(). In the updated base class the generic parameter is gone and the bound element is exposed as exerciseInputElement. That means the typed override no longer matches anything, and probably `input` and populate() have been renamed as well. The base refresh hook now seems to be refreshAdapter().

I'm changing it the same way as the sibling spinners (angle, unit, set, LaTeX). I drop the type argument and take formatValue(value: Any?) with a cast to Vertex before calling formatSideName. I cast exerciseInputElement to UnknownSideInput to get vertices(), and I switch the import to app.exercise.input. A wrong type in the cast would now fail at runtime instead of at compile time. That holds as long as the adapter only supplies Vertex values, but a null would throw, so that is an edge case to keep in mind. The sibling files also pick up model API renames: TriangleAngle.symbol, and symbol() on BaseUnit. So I should check that whatever formatSideName relies on in Vertex still exists. A test should confirm the spinner lists the input's vertices and labels each one by its lowercase name after a refresh.